In the scenes list, tapping a scene's control schedules a delayed database update and, a moment later, a request for the scene's latest state. If the list scrolls or rebinds during that delay, the wrong scene can be updated or refreshed, or the intended one is missed. The delayed work should always act on the scene that was actually tapped, whatever happens to the list row in the meantime.

When a row is bound, the adapter stores the device id from `device_id_fkey` on the view holder, and the click handler schedules two background jobs on `App.sScheduledExecutor`. One is a `resolver.update` on `HelixScenesTable.CONTENT_URI` after 2500 ms, filtered by `device_id_fkey` and `_id`. The other is `requestLocalScenes` after 3000 ms. Both lambdas read `holder.mDeviceId` and `holder.mSceneId` when they run, not when they are scheduled. RecyclerView reuses holders, so within those seconds the same holder can be rebound to another cursor row. The lambdas then pick up that row's identifiers and update or query the wrong scene. This is a plain capture-by-reference problem.

I capture the identifiers as final locals at bind time. `deviceId` takes the value just read into `holder.mDeviceId`, and `sceneId` comes straight from the cursor's `_id` column, so it doesn't depend on when `holder.mSceneId` gets set. The lambdas use only these locals, and the holder fields stay as they are for the rest of the binding code. A test should bind a holder, trigger the click, rebind the holder to a different row, and then check that the delayed update and the scene request still use the first scene's device id and `_id`.